The scripted start run, which drives MainActivity under Robolectric and saves screenshots, has no API server behind it. Every screen that loads its content over the network therefore stays empty or fails. The run should have a working local API answering the app, so the shots show real, populated screens.

Right now `run()` routes ShadowLog to stdout, reads the script and builds MainActivity with `setup()`, with nothing serving the API. The app builds its request URLs from `ConfigHelper.getApiURL()`. That reads `api_url` from a system property or from res/raw/serverconfig, so every load through InfoManager goes to an address that does not answer. I plan to start `StubApiServer` in the same process before the activity is built, because `setup()` probably starts the front-page and category loads at once.

NetworkLoadTest uses port 0 and sets the `api_url` property. Here I want the fixed 127.0.0.1:8765 instead, so the app runs on its own configuration like a normal launch. I still need to check that serverconfig really points at that address. If it does not, I set the property as well. A fixed port also keeps URLs such as thumbnail addresses the same from run to run. The risk is a port that is already taken, which should fail loudly rather than quietly. I leave the server running until the process ends. I also update the class comment. A start script's shots should show the stub's banner and categories, not empty lists.